On the password-reset screen, a server reply that has no "Data" field is treated as a parse failure, so no error message reaches the user. A phone number typed with stray spaces is also sent and re-validated untrimmed. Replies without "Data" should be handled normally. The number should be trimmed once and used the same way throughout. Closing the screen should not leave queued handler work behind.

In ModifyPasswordActivity, the response handler calls jsonObject.getString("Data") and throws the value away. Its only effect is that a reply missing "Data" throws JSONException. That skips both the success path and the showToast(msg) for a non-"0000" Code. I drop that read, so Code and Message alone decide the outcome. Code and Message are still required. The same pointless Data read appears in ResginActivity's siblings: MySelfGuideRealCardActivity, UserBandPhoneActivity, MySelfModifyPwdCodeActivity and both handlers in NewWXAccountActivity. I remove it there too, and each comment that mentions Data is removed or reworded.

For the phone number, strPhone is taken from register_phone without trim. The "0000" branch later passes register_phone's raw text to reginGetTwoCode, not strPhone. I trim when assigning strPhone and pass strPhone to reginGetTwoCode, so the checked number and the re-validated number are the same. ResginActivity has the same pattern and gets the same fix. I reuse the stored field instead of trimming again at the call site, because one source avoids drift. In onDestroy I also call handler.removeCallbacksAndMessages(null) next to the timer cancel, so pending messages don't run against a finished activity. A test should check that a reply without Data but with a non-"0000" Code shows its Message, and that a number entered with surrounding spaces reaches reginGetTwoCode trimmed.